The activity-scoped Dagger factories, such as MessageTypeProvider for the send-message screen, take their activity through a project-specific PresenterProvider instead of the standard javax.inject.Provider. That ties them to a custom type and keeps them from fitting the usual Dagger Factory wiring. They should accept a plain javax.inject.Provider of the activity, with behaviour unchanged.

MessageTypeProvider implements Dagger's Factory<MessageState>. It stores a PresenterProvider<SendMessageActivity> and exposes a constructor and a static create that take one. Its documented behaviour is to read the message type from the activity's intent again on every get(). The only thing wrong is the dependency type. Dagger's generated graph hands factories javax.inject.Provider instances, so the custom provider type either needs adapting or blocks direct use. I am swapping the field, constructor and create parameter to Provider<SendMessageActivity> and replacing the import. The get() logic stays as it is, because it only calls get() on the provider.

The sibling factories need the same change: NavigatorProvider, StorageProvider, SendMessageRouterProvider, and the main, schools and receivers factories. Some of them also move their Navigator import to Cicerone's type. Callers that build these factories with a PresenterProvider still need a look. PresenterProvider might already extend Provider, in which case they keep working, but I should check. A test should pin that every get() still re-reads the intent through the supplied provider.